The invite reward amount is changing from 5元 to 10元 per invited friend. Today the invite page, the award records and the tests still use 5元. The tests should check the new 10元 figure everywhere it shows up, so that they agree with what users are promised.

Right now the HomeToolsTest invite flow waits for the InviteBageActivity money view (tv_money) to read "5元红包". Since the reward is now 10元, that wait would never be satisfied. The fix is to change the expected string to "10元红包". The share rows check below it (微信, 朋友圈, QQ, QQ空间, 微博) is unaffected by the amount, so I leave it alone.

Other tests depend on the same value. RegisterLoginTest checks the award record text "奖励5元", which needs to become 10元. ShopCheckoutTest reaches 30元 of red packets by inviting six friends. At 10元 each that would become 60元, so I'm changing the setup instead. The user gets a 10元 registration packet through a money property, and two friends are invited. That still makes three packets and 抵￥30.0. The test should also confirm that the order total goes from ￥30.0 to ￥0.0 after the switch is turned on, once the looper has let the total's animation run.